The activity code, and the Firebase messaging service alongside it, is cluttered with casts that do nothing. Fields such as the saved-state registry, the loader store's loaders, the shared refresh event, the dialog builder's params and the notification title and body are cast to the types they already have. One exception message also calls toString() on a value that is already a String. This noise makes the code harder to read and hides the places where a cast actually matters. The cleanup should make no change in behaviour, and the imports that are only used by these casts should go as well.

Right now the activity casts `this.savedStateController.registry` to `StateRegistry` before it calls `registerProvider` with "android:support:lifecycle". It casts the result of `new ViewModelProvider(store, LoaderStore.FACTORY).get(LoaderStore.class)` to `LoaderStore` before reading `loaders`, and it casts `AppEvents.getInstance().refreshEvent` to `MutableLiveData`. Each update and error dialog casts `DialogBuilder.params` to `DialogParams`. In the unregistered-launcher path it builds a String `message` and then passes `message.toString()` to the `IllegalStateException`. The Firebase service has the same pattern: it casts `notification.title` and `notification.body` to `String`, and casts `refreshEvent` again.

These casts only add noise if the declared types already match. That seems likely, since they are written as plain field reads with no generics or interface involved. Before I drop any of them, I still need to confirm each declaration: the type of `registry` in the saved-state controller, `params` in `DialogBuilder`, `refreshEvent` in `AppEvents`, and `title` and `body` in `RemoteMessage.Notification`. The `LoaderStore` case is different. It compiles without the cast only if `ViewModelProvider.get` is generic over the class it is given and returns that type. If it returns a bare base type, that cast is doing real work and has to stay. Calling `toString()` on a String returns the same string, so the exception text does not change.

I would rather leave the code readable than add helper methods or suppressions. Removing a redundant cast produces the same behaviour, so simply deleting them is the right move. Once the registry cast is gone, `savedstate.StateRegistry` looks unused here and its import can go. I need to check that nothing else in the file uses it, or the file will stop compiling. I am keeping the raw `MutableLiveData` and `SparseList` declarations as they are, because making them generic is a separate change.

Since behaviour should not change, the main check is that both files compile cleanly. Any existing tests, for example around the refresh event being posted and observed, or the update dialog's cancelable flag following `forceUpdate`, should still pass. The dump path that prints "Loaders:" when `loaders.size > 0` is the one most likely to break if `get`'s return type is not what I expect. So I want it exercised, or at least compiled, after the change.